The fragments that keep a second presenter next to `mPresenter` name that field `bPresenter`. The name says nothing about what the presenter does. In the finished-rescue list it changes or deletes a rescue request, so at the resend and delete handlers a reader has to look back at the declaration to work out which presenter is being called. Each second presenter should get a name that describes its role, with no change in behaviour.

In this fragment, `bPresenter` is a `ChangeRescueStateContract.Presenter`. It is set up next to `mPresenter` (the `GetRescueInforPresenter`), and the item-click listener calls it: `ChangeMyRescueHcxyState(id, "1")` for resend and `DeleteRescueHcxy(id)` for delete. The "b" prefix carries no meaning. The same `bPresenter` name shows up in sibling fragments for unrelated contracts (history saving, tyre and oil filter data), so the name tells a reader nothing. I'm renaming the field here to `rescueStatePresenter`, after the contract it holds. The field keeps its package-private visibility and its type. It still calls `takeView(this)` at the same point in `initDatas`. The arguments, state codes and call order stay the same.

A plain field rename is all this needs. Splitting the field out or sharing a base-class field would add structural change with no gain. It has to be consistent across the module, though. RevokeFragment and PublishFragment get the same `rescueStatePresenter` name because they hold the same contract. BusinewssRescueFragment gets `historyPresenter`, and the two search fragments get `filterPresenter`. Since the field isn't private, anything else that references `bPresenter` on these classes would break, so I still need to search the project for outside uses. There's no new behaviour to test. A build that compiles, plus the existing resend and delete flows still reloading the list, is enough to confirm it.